The playback event types used for Open Measurement reporting are named differently from what the session manager and other code expect: the session manager already builds LoadedEvent and VastLoadedEvent. They need consistent names so the module builds and callers read clearly.

Right now the sealed PlaybackEvent interface declares Event, Finish, Impression, Loaded and VastLoaded(rewarded, skipDuration). OmSessionManager.notifyAdEvent already constructs PlaybackEvent.VastLoadedEvent and PlaybackEvent.LoadedEvent, so the names do not line up. The cleanest fix is to rename the members to match the call sites and give them a uniform Event suffix: TimedEvent for the one carrying an AdEvent with an optional duration and volume, plus FinishEvent, ImpressionEvent, LoadedEvent and VastLoadedEvent. Adding aliases would keep two vocabularies alive. I am also renaming the boolean field to isRewarded, because the manager now passes !skippable there, and "rewarded" as a bare field name read ambiguously.

The shapes of the types do not change. The data objects stay data objects, and VastLoadedEvent keeps its skipDuration Long. Any other code that matches on Event, Finish or Impression, probably the tracker's when branches, still needs a look and an update. So does any call that passes rewarded by name. A test should check that a MAIN-placement VAST ad produces VastLoadedEvent, with isRewarded equal to the negation of isSkippable. It should also check that a non-VAST ad produces LoadedEvent.